In CwSdkManager, showVerifyWindow and verify do nothing readable: each hands its arguments to an opaque native dispatch call, so nobody can follow or maintain the real-name flow. The real-name step of a stage and the game's real-name query should be plain Java with the same behaviour.

Right now showVerifyWindow(context, bind) and verify(context, callback) only pass this, their arguments and a numeric id to JniLib1590485208.cV. VerifyManager and the anonymous callback classes CwSdkManager$4 and CwSdkManager$21 go through the same dispatch, so I am writing them out alongside. showVerifyWindow reads freeze mode from the global data's isVerifyRequired, then calls VerifyManager.requestVerify with the stage and a CwSdkManager$4 carrying freezeMode, context and bind. Once the step is over, that callback warns a user who is still unverified, but only in freeze mode. verify wraps the game's callback in CwSdkManager$21, which posts the answer to the UI thread, and hands it to setVerifyCallback.

I reuse the existing inner classes rather than inlining lambdas, because their captured fields already fit. Freeze mode is read before the step starts, and CwSdkManager$4 checks isVerified again afterwards, so the verify screen cannot hide a failure. A test should check both paths in freeze mode, verified and not, and that the verify answer arrives on the UI thread.